The two DataConfig methods that copy kong names and rule flags from the room-entry and login responses are both called setSomeName. The name says nothing about what they do. They should be renamed to describe their job, and every caller updated to match, with no change in behaviour.

Both overloads of setSomeName, one taking RepEnterRoom and one taking TaskLogin.RepSystemInfo, copy anGangName, mingGangName, gongGangName and the rule flags such as gongGangWithMoPai into DataConfig's static fields. The doc comment already explains what they do and warns that the two must stay in step. The method name explains nothing, so anyone reading a call site in the room or login tasks has to open DataConfig to see what happens. I'm renaming both overloads to setGangNamesAndRules. Splitting them into names per source was an option, but keeping one overloaded name makes the pairing obvious, and that pairing is exactly what the comment asks maintainers to preserve.

The method bodies stay untouched, so this is a pure rename. The callers are TaskQuickJoin, TaskJoinRoom, TaskCreateRoom, TaskLogin and TaskLoginPhone, and all of them need updating. Overload resolution won't change, because each caller passes the same argument type it passed before. There is no behaviour to test beyond a successful compile. I still need to search for any reflective or string-based references to the old name.